The payment result step does not build against the fragment framework or the image-capture helper it uses. Its teardown override, the QR dialog call and the capture callbacks use names that neither the framework nor the helper recognises. As a result, cleanup on leaving the screen (unregistering from payment events, detaching the activity) cannot be relied on, the enlarged QR code dialog may not open, and saved or shared receipt images may never arrive. The result screen should also be able to show the service fee. The other stepper screens need the same kind of cleanup.

The step overrides a method called h1 and puts its teardown there: it releases the capture helper, unregisters from PaymentEvent's bus and detaches via ContexUtil. The QR click handler calls x2 on the dialog fragment. It is unclear what these names refer to, but the framework hook for this teardown is onDestroyView, and a DialogFragment is opened with show. Unless these calls target real methods, the teardown may never run and the dialog may never appear. Step_seatplan and Step_transaction have the same problem with their lifecycle overrides, so I am changing them the same way rather than adding a shim that maps the odd names onto the real ones.

The Layout_to_Image usage has the same mismatch. The code calls release and refreshLayout, and the taskDone callback implements onDone, onFailed and onStarted. As far as I can tell the helper's listener API is addLayoutListener and removeLayoutListener, and its callback uses onStart, onSuccess and onError. I still need to confirm this against the helper itself. I am keeping the behaviour the same. After the food panel animation ends, the step asks for a fresh snapshot so a saved image matches the screen. On success the step sets imageReady and stores the bitmap before it dispatches the pending action. On failure it only logs. Teardown still drops the helper's listener. I am also binding the service_fee TextView, and I need to check where it gets filled.

For tests, I want to pin down four things. Destroying the view must unregister the step from the payment bus. Tapping the QR code must show the dialog under the "QRDialog" tag. A successful capture must set imageReady before the pending save or share runs. The end of the panel animation must request a new snapshot. I also want a check that the step's layout still contains the service_fee view, so the binding does not fail at runtime.